The MBTiles archive class is still written against base, bounds and logging types with unclear short names instead of the osmdroid and slf4j APIs that the rest of the tile code is moving to. It also keeps its own copies of tile size and bounds. It should build on the project's existing MBTiles provider, use osmdroid's bounding box and slf4j logging, and behave like the provider, so MBTiles maps open consistently with the other tile sources.

Right now `MbTilesArchive` extends `g.d.e.n.a_2` and calls `super("MBTiles", minZoom, maxZoom, tileSize, ".png")`. It builds its logger from `g.e.c_2.a` and logs through `log.d`. It declares its own static `tileSize = 256` and a static `bounds` of type `g.d.f.a_2`, and its bounds parser builds that type from the metadata string. `MbTilesProvider` already parses the same metadata, zoom levels and bounds. Its comments say its bounds and size are static and shared, so each open or constructor call overwrites them. Keeping a second set of statics here means two copies of the same state that can drift apart.

I'll make `MbTilesArchive` extend `MbTilesProvider` and pass minZoom, maxZoom, bounds, tileSize, the file and the database straight to its constructor. I'll drop the local static `tileSize` and `bounds`, so `this.bounds` and the bounds parser both reach the provider's field and nothing shadows it. That is simpler than keeping the old base and only swapping types. Bounds become `org.osmdroid.util.BoundingBox`, built in the same north, east, south, west order, and the existing +360 wrap on the east edge stays as it is. Logging moves to slf4j `LoggerFactory.getLogger` with `log.debug`, matching the provider.

Other code moves the same way. `GemfTileSource` moves to `BitmapTileSourceBase` and `GEMFFile`. The source factories call `name()` where they used `a()`. A Robolectric test on `MbTilesProvider.open` should build a small database and pin the min and max zoom from the tiles table, the requested tile size, and bounds from '-190.0,10.5,-100.0,50.25' wrapping west to 170. It should also check that a TMS row reads back as the matching slippy row through `MBTilesFileArchive`.